In the job test suite, each test starts on fresh, empty storage, but request headers are still built from an earlier test's session. A test that has not signed in sends another test's token with its requests. Tests should stay isolated, so headers must match the current test's session.

The per-test setup in JobTestBase already resets state so each test acts like a fresh process. It nulls the AccountManger singleton by reflection so the session is read again from this test's empty storage. It clears the AppManager activity stack, drops the EventBus default instance, and resets the picture selector's double-tap guard. The request headers are not reset. The Application's onCreate builds them once, probably from whatever session was stored then. So a later test that has not signed in still sends the previous test's token. Those requests can succeed or fail differently than they would for a real user who is signed out.

The fix is to call CommonConfig.setHeaders() right after the singleton is dropped, so the headers are built from the new, empty session. Order matters: calling it before the reset would read the old session again. I also update the setup doc comment to explain why the headers are rebuilt. A test should confirm that an unsigned test's requests carry no token left over from an earlier signed-in test.